The networking helpers are moving out of com.belvelio.net into a shared global package, and the old observer is being replaced by one that handles the login token. Screens such as the brand list still use the old imports and observer. They should move to the new package so they build against it and get token-aware handling of responses.

In BrandListActivity, getBrand calls RetrofitManageHelp.getJAVAAPI(ShopMallAPI.class).getBrandType(). It composes the call with the progress transformer and subscribes with an AbstractObserver<BrandType> built from the activity and mFragmentManager. Both classes are imported from com.belvelio.net. That package is moving to com.belvelio.global.net, and the observer used from now on is AbstractTokenObserver. Sibling screens are moving the same way: GoodsListFragment, CompanyRankListActivity, CardTypeListActivity, SelectNoticeActivity, StaffProductListActivity, CompanyListActivity and PriceTypeListActivity.

The fix is small. I point the two imports at the global package and swap AbstractObserver for AbstractTokenObserver. I keep the same generic type and the same constructor arguments (this, mFragmentManager). The onCall body stays as it is, so the null-data case still leaves the list empty. I am assuming AbstractTokenObserver exposes the same constructor and onCall contract, because most of the other call sites use it the same way. Its exact token behaviour still needs a look. Any screen left on com.belvelio.net would fail to compile once the old package goes, so I grep the whole project. A test should check that the brand list still fills on success and still stays empty on null data.